When a newer tooltip appears while an older one is still up, tapping "got it" on the older tooltip closes the newer one instead and leaves the old one on screen. Each tooltip's "got it" button should close its own tooltip, so the walkthrough doesn't strand a stale tooltip while hiding the current one.

Right now TooltipHelper keeps the tooltip in a public static field, and createTooltip overwrites it with every build. The got-it click listener reads that static field when it is tapped, not when it was set up. So if a second tooltip is created before the first is dismissed, tapping got it on the first dismisses whatever tooltip the field holds at that moment, which is the newer one. The field's own comment even describes this behaviour. I still want the static field to track the newest tooltip, since other code probably reads TooltipHelper.tooltip; the existing walkthrough test asserts it is the last one. So I won't make it per-instance. Instead I'll capture the built tooltip in a final local right after building it and have the listener dismiss that. The tooltipDismissInterface callback still runs after the dismiss, as before. I'll update the field comment to match.

The test should show the walkthrough's first tooltip, then create a newer one with the same activity and the toolbar as anchor. Then it taps got it on the first. The first's text must no longer be shown, and the newer one's must still be visible.